The device command page loads a web page, and when that page reports back through the JavaScript bridge, the app can crash or leave the page stuck with the loading dialog and the "no data" placeholder still showing. The callback comes in on the WebView's own thread, not the UI thread. When a command page loads successfully, the placeholder should hide and the progress dialog should close without errors, however the WebView delivers its callback.

CommandActivity registers a JavaScript interface named "HTMLOUT". Its showSource callback checks the returned HTML against an error string. When the error string is empty or absent, it calls closeProgressDialog() and sets mNullView to GONE directly. A second path, which runs after parsing a status whose code is 0, also sets mNullView to GONE directly. The WebView calls JavaScript interface methods on its own background thread, so both paths touch views off the UI thread. That is the likely source of the CalledFromWrongThreadException and the stuck screen.

The fix is to wrap those view updates in runOnUiThread inside the bridge. The error-string check and the status parsing can stay where they are, because they touch no views. Only closeProgressDialog and the setVisibility calls need to move. I'm keeping the existing branch logic as it is: the path that logs in again when the status asks for it, and the path that leaves the dialog open when the error string is present. One more thing to check is whether serviceProcessProxy.Method, reached from the same callback, touches the UI itself.

The test in CommandLogActivityTest should log in the way the device menus do and build CommandActivity with the imei and icon extras. It then pulls the "HTMLOUT" interface off the shadow WebView and calls showSource with a code-0 payload from a separate thread. It should catch any uncaught exception on that thread, idle the main looper, and assert that nothing was thrown and that device_null_view ends up GONE.